The screens built on the shared base classes are cluttered with casts on values that are already typed, such as the view model, the data binding and the menu id. Tidy these access points so the code reads plainly, with no change in behaviour.

This fragment extends BaseFragment with DataViewModel and a RefreshListBaseBinding type. So getViewModel() and getDataBinding() should already hand back those types, and the explicit casts around them add nothing. The menu click callback receives an Integer. Casting it to Number and calling intValue() does the same as letting Java unbox it when passing it to onMenuClick. A null id would fail in either form, so nothing changes at the edges. As the comment says, the id is still ignored and every menu entry still opens the write screen. The wish LiveData observer still calls finishRefreshAndLoad on each delivery.

I am doing this across the project, not only here. In BaseActivity, getDataBinding2 duplicates the dataBinding property, so I am dropping it and moving SplashActivity and MainActivity to getDataBinding(). I should probably search for any other callers first. A build that compiles cleanly is the main check. A quick manual pass should confirm that the menu still opens the write screen and that the refresh layout still stops after loading.